Importing an IKEv2 server certificate that does not parse currently seems to break the setup path. A bad or garbled certificate string in a config should be skipped quietly, and should not crash or abort the connection flow. Valid certificates should still land in the local certificate store.

The backend test loads the bundled config and checks that a X509Certificate ends up in the "LocalCertificateStore" KeyStore. That covers the good path only. Configs come from the server, so a certificate field can be empty or garbage. I want certificate import to tolerate that: catch the parse failure, skip the certificate and return normally, rather than letting an exception escape into the VPN setup code. I can't yet confirm the exact exception type thrown today. It's probably a CertificateException, but a decoding error is also possible, so the catch should cover parse failures broadly.

I'll make certificate import in Ikev2Credentials callable on its own as importCertificate taking a string, so the test can drive it directly. I'd rather not route a malformed config through the whole load path just for this. The test should call it with "not a certificate" after the store assertion and pin down that it returns without throwing. The existing check that a valid certificate is still in the store stays as it is. I also need to check the other callers of the import, so none of them rely on it throwing.